Several lifecycle and bookkeeping gaps in the BLE scan service leave it holding stale or wrong state. Scan filters passed to the start-scan request are silently dropped, so filtered scans run unfiltered. Cancelling a task or clearing all devices leaves entries in the execution queue, so cancelled work can still run. Recreating the scanner after a failure leaks the old instance. Clearing background sync specs only removes the persisted preference when the in-memory list exists. All of these should be consistent and leave no leftovers.

The start-scan path builds a Bundle with the clear flag and the timeout and posts a WHAT_START_SCAN message, but it never puts the `filters` argument into the bundle, so the handler sees no filters. I'll put them under EXTRA_SCAN_FILTERS as a parcelable ArrayList. I copy into a new list because the caller's collection may not be an ArrayList and could change after posting, and I keep null as null so "no filters" still reads as absent. I still need to check that the handler reads that same key. In the null-virtual-method recovery branch, `_bleDeviceScanner` is replaced by `createInstance` without closing the current one. That probably leaves its adapter-state listener or scanner resources registered, so I close it first, guarded for null.

Task cancellation cancels the task and removes it from the device's `tasks()` map, but the same object can still sit in `_taskExecutionQueue` and get picked up later. I remove it there as well. The clear-all path empties each device's tasks and `_macAddressMap` but not the queue, so I clear the queue there too. Clearing the queue is better than checking `isCancelled` at dequeue time, because it also frees the references. I should confirm the queue's `remove` uses object identity or equality that works for tasks.

In `clearBackgroundSyncSpecs`, the SharedPreferences removal sits inside the `_pendingSyncSpecs != null` check. After a restart, the in-memory list may be null while persisted specs remain, and those would never be cleared. I move the preference removal out of the check. Tests should cover these cases: a filtered scan only reports matching devices; a cancelled task never executes; clearing all devices drains the queue; and clearing specs with a null list removes the stored key.